The puzzle editing screen has no source of layout data. It needs a fixed catalogue of puzzle types, each with child layouts that give the frame size and the polygon vertices of every piece. The editor can then list the layouts and render them.

PuzzleTypeBean already holds an id, thumbnail names, an optional child list, an optional PuzzleBean, a size, an isVip flag and an ObservableBoolean for selection. Nothing fills these beans yet. I am adding a helper that builds a static list of types with named arguments. While doing that I am renaming the bean's fields to idAlt, childPuzzleTypes, puzzleBeanAlt and selectAlt. The related beans get matching renames: ImageItem.coordinatesList, and PuzzleBean's widthValue, heightValue and coordinatesList. The view model's field becomes puzzleTypeProvider.

Since the properties are renamed in a data class, every place that reads them has to change. That includes binding expressions that probably use select and childPuzzleTypeList, adapters, and anything that unparcels these beans. I still need to search for each old name, because layout XML will not always fail where I expect. Field order and types stay the same, so positional construction keeps working. A test should check that each type's size equals its first child's piece count, and that every child's size matches its number of ImageItems.